The ChatContentPermissionState enum and its sibling chat enums import DefaultConstructorMarker and EnumEntries from an `unnamed` package. They also build their entries list through an unclear `EnumEntriesKt.b` call. These should resolve against the real Kotlin runtime so the enums compile and expose proper entries.

Today ChatContentPermissionState pulls DefaultConstructorMarker and EnumEntries from `unnamed`, while EnumEntriesKt already comes from kotlin.enums. The static `entries` field is built by `EnumEntriesKt.b(values())`, and the name `b` is unclear. The Kotlin stdlib puts EnumEntries in kotlin.enums, DefaultConstructorMarker in kotlin.jvm.internal, and the factory is `enumEntries`. So I point the imports there and call `EnumEntriesKt.enumEntries(values())`. That keeps the field built once from values() in declaration order, so the documented UNCONFIRMED-at-0, EXPIRED-at-3 ordering still holds.

I leave NonNull on `unnamed` for now. Fixing it is a separate concern, and its real source still needs a look. The same two-import and factory fix applies across ChatEffect, ChatFailure, ChatContentPartKind and the other chat enums, and probably more in the package. A test should check that getEntries() matches values() in order and size, and that the result is read-only.